In the chapter and sura selection handlers of TahfeezActivity, the local string that holds the verse number read from a page lookup is named `chapter`. That name is misleading, because the value fed into the From and To verse fields is a verse (aya) number, not a chapter. Anyone reading the code next to the real chapter index logic can mix the two up. Please rename it so it clearly holds a verse number. Behaviour must stay exactly the same.

In both handlers, the one that reacts to a chapter choice and the one that reacts to a sura choice, a local String is filled from `AC.GetVerseByPage(iPage)`. A "0" result is turned into "1" and written to `FromAya`. The same variable is then reused for `AC.GetVerseByPage(iPage+1)` minus one, which goes to `ToAya`. The variable is called `chapter`, yet everything it carries is a verse number. The chapter handler also works with an `iChapter` index, and further down the sura handler computes an `Integer iChapter`. Both meanings sit side by side under nearly the same name, which is confusing.

I plan to rename the local to `verse` in both places, because it matches `GetVerseByPage` and the `Aya` fields. I thought about splitting it into separate from and to variables, but a single reused local matches how the code works now. A pure rename adds no chance of changing behaviour. I will keep the existing comments. They already speak of verses, except the one about skipping the sura spinner event and the one about chapter n starting at page 2+20n, which really is about chapters.

This is a rename inside method scope only, so nothing outside these blocks refers to the variable. I still need to make sure that no other local called `verse` already exists in either handler's scope, or the compile will fail. Behaviour should stay the same, including the "0" to "1" mapping and the `parseInt` minus one for the To field. A quick check is to pick a chapter and a sura and confirm that the From and To fields show the same values as before.